Fragments across the app are inconsistent. They import different logger classes and call different method names (error, warn, log). They also name the analytics screen override differently (analyticsScreen, trackingScreen, screenName). All fragments should use one logging facade and one screen property name, so that base-class changes and log handling apply uniformly.

In this fragment, DalvaTiaFragment imports logging.Logger and calls Logger.error when currentBackStackEntry is null. It also overrides analyticsScreen with Screen2.CASHBACK_STATS. Sibling fragments override trackingScreen or screenName instead and use other logger packages. That means the shared base classes can't rely on one property name. I'm settling on app.logging.Logger2, imported under the alias Logger. The alias keeps call sites short and leaves surrounding code untouched, and I only change the method name: error becomes e. I'm doing that rather than keeping a separate import per module. The screen override becomes screen, and it keeps the same Screen2 value.

Severity stays the same here: error maps to e, matching the other fragments that used error. Warn callers map to w. I'll keep each message text unchanged. The base fragment classes probably need to declare an abstract screen property, and every subclass must be renamed together or compilation breaks. A test should check that the screen each fragment reports for analytics is unchanged, CASHBACK_STATS here.